The image picker in the QR scan screen's "pick from gallery" flow sets its selection mode with a bare numeric literal. A reader can't tell what the number means, and the call silently breaks if the library's encoding changes. The call should state single-image selection by its library-defined name.

In NewQrCodeActivity, the gallery picker is built through PictureSelector with preview, a compress engine and camera rotation disabled, then calls setSelectionMode(1) before forResult(REQUEST_CODE). The 1 is a magic number. It probably maps to the library's single-selection mode, which fits the flow, since scanning needs exactly one image to decode. But nothing at the call site says so, and I'd have to open the library source to confirm it. The library exposes SelectModeConfig with named constants, so I'll import com.luck.picture.lib.config.SelectModeConfig and pass SelectModeConfig.SINGLE. That's better than a local constant or a comment because it follows the library's own definition.

This should be purely a readability change. I still need to check that SINGLE really equals 1 in the library version we use, so behavior stays the same. No other call sites or files need to change. A test should pin down that picking from the gallery still allows only one image and still returns through REQUEST_CODE to the scan flow.